The fixed-cell grid layout crashes with a divide-by-zero when its cell width is zero, and its measured height can be wrong: with wrap_content it does not reflect how many rows the children actually wrap into. Measuring and layout should stay crash-free and report the correct height.

In onLayout, the column count comes from dividing (r - l) by cellWidth. A cellWidth of 0, whether unset or set by the caller, throws before the existing clamp to at least one column can run. I'll guard that division and fall back to one column. The clamp below it stays for the case where the view is narrower than one cell.

In onMeasure, the height is resolved from cellHeight * rowCount, but rowCount is not computed there. It is probably a field set elsewhere, likely during layout, so the first measure, or any measure after the width changes, uses a stale value. I'll resolve the width first and derive the columns from it. That is width / cellWidth, at least 1, or 1 when cellWidth is 0. Then rowCount is count divided by columns, rounded up, and the height is resolved from that. I still need to check where else rowCount is assigned, so layout and measure don't disagree. Tests should cover cellWidth of 0 in both passes, zero children, an exact-width spec narrower than one cell, and an at-most spec forcing several rows with a wrap_content height.